TripGetter, the index-dispatched Function that reads a field from an OrderView (indices 0–13) or a HeatMapData (14–28, with everything else falling to a default), no longer matches those types. Its apply calls getters such as getHeaderView, getTitle and getError that are not what the interfaces offer now, and its andThen override uses a name that Function does not declare. The class should build against the current OrderView and HeatMapData and the j$ Function interface. Each index should return the accessor callers expect, and the class comment should name the default accessor correctly.

Right now apply switches on this.index and casts the argument by range. Indices 0 to 13 cast to OrderView and call view-style accessors like getHeaderView, getSubheaderView, getAddressView and getRatingView. Indices 14 to 28 cast to HeatMapData and call generic accessors like getTitle, getZoomIn and getEmptyState. The default case calls getError. The override next to apply is named andThen_2 and delegates to Function.super.andThen_2. The class comment also says the default returns getError.

The root problem is that these names no longer match the types they are called on. As I read OrderView, it now exposes methods such as getDriverInfo, getNote, getOrderStatus, getFare, getSurcharge, getDiscount, getDriverPhone and getTotal, and its return types use Actionable rather than ActionableView. HeatMapData now has cell- and scale-oriented accessors. The andThen override with @Override only compiles if Function declares andThen. ConverterFunction and ScaleFunction are moving from andThen_2 to andThen in the same way, so TripGetter has to follow or it will be the one file left that no longer builds.

The fix is to keep the single dispatching class and give each case the accessor that matches its index. I considered splitting this into one small function per getter, which the class comment hints is the usual alternative. I'm not doing that. Callers build TripGetter with an index, and changing that contract would spread the change well beyond this file. So the index ranges stay exactly as they are: 0–13 OrderView, 14–28 HeatMapData, and default HeatMapData.

The mapping needs care because the old cases don't line up with the new ones one for one. getCancelButton was at index 11 and now belongs at index 1. Index 0 becomes getDriverInfo. Indices 2 to 13 become getNote, getSecondaryLabel, getOrderStatus, getFare, getSurcharge, getDiscount, getVehicle, getDriverPhone, getCommission, getDestination, getCost and getTotal. Indices 14 to 28 run from getHoverValue through getCellGroupA, and the default returns getCellTagGroup. I still need to check that getSecondaryLabel, getVehicle, getCommission, getDestination and getCost are really declared on OrderView. I also need to confirm that every call site passes the index it means for the new accessor, since a wrong index would still compile and return the wrong field. Once the default changes, the class comment has to say getCellTagGroup instead of getError.

On edge cases, any index not in 0–28 goes to the default branch. That includes 29, anything larger and any negative value, and all of them cast the argument to HeatMapData. An OrderView passed with such an index fails at the cast, and I'm leaving that behaviour exactly as it is. The andThen switch only has a default branch, so after the rename it still just delegates to the interface's own andThen.

A test should cover each index from 0 to 28 against a stub OrderView or HeatMapData. It should assert that apply returns the value from the intended accessor, with particular attention to index 1 returning getCancelButton, because that one moved. Index 29 and one value beyond it should return getCellTagGroup. Composing a TripGetter with andThen should produce a function that applies both steps in order. Compiling the module together with ConverterFunction and ScaleFunction confirms the override lines up with Function's method name.